The small listener and runnable classes behind the PIN, log-access, update and support dialogs are hard to read. Constructor parameters carry meaningless names like obj, obj2, i and z, and some click handlers copy fields into throwaway locals before passing them on. Rename parameters to say what they hold and simplify the forwarding, keeping behaviour exactly the same, so these classes can be maintained safely.

In InputActionClickListener the constructor takes (Object obj, Context, AlertDialog, Object obj2, int i) and assigns them to source, context, dialog, extra and kind. The parameter names say nothing, so a reader has to check the assignments to learn that i is the dispatch kind. In onClick, cases 0 and 1 copy this.dialog and a cast of this.extra into locals, dialog/callback and dialog2/callback2, purely to pass them on to LogAccessHelper.onExportPasswordSubmit and PinHelper.onPinSubmitClick. I'll give the parameters the same names as the fields they fill and pass the fields and the Function1 cast inline. I'm not adding helper methods or a type-safe split by kind. That would change the call sites and the dispatch shape, and this pass is only about readability.

The same cleanup applies across the sibling listeners and runnables. Constructor parameters become kind, flag, input, url, first…fourth, and DialogInterface.OnClickListener's int becomes which. Argument order and field assignment order stay as they are, so callers need no changes. The default-case comment about the Activity cast failure describes existing behaviour, and I'm leaving that branch alone. Because this is a rename only, the real check is that everything compiles and the dialogs behave the same. Each kind should still reach the same helper with the same arguments. I also need to confirm no reflection or reference elsewhere depends on the old parameter names.